Country flags fail to show for some countries when the device runs in certain languages, such as Turkish. Flag names with an uppercase "I" are lowercased by locale rules and no longer match the drawable resource name. Flag lookup should behave the same in every device language.

In CountryAdapter's bind step, the flag drawable is resolved by calling getIdentifier on the country's flag name after toLowerCase(), with no argument. That uses the default locale. Under a Turkish or Azerbaijani locale, "I" becomes a dotless "ı" rather than "i", so a name containing "I" turns into a string that matches no drawable. getIdentifier then returns 0, which is set on the image and also stored on the country through setFlagResId. The failure is silent: a blank flag and a bad id kept for later use.

The fix is to lowercase with Locale.ROOT. Resource names are fixed ASCII identifiers, so the conversion should not depend on the user's language. That needs a java.util.Locale import. Other toLowerCase or toUpperCase calls on resource or flag names elsewhere in the project probably have the same issue and still need a look. A test should set the default locale to Turkish, bind a country whose flag name contains "I", and check that the resolved id is non-zero and equals the one found under an English locale.